When a config names an optimizer strategy that does not exist, `OptimizerConfig.getType()` throws a raw IllegalArgumentException instead of the UnsupportedOptimizerTypeException it declares. Callers who handle that checked exception miss the case. Unknown strategies should be reported through it, with a message naming the bad value.

Right now `getType()` passes `this.strategy` straight to `OptimizerType.valueOf`. For a name that is not a constant, valueOf throws IllegalArgumentException, which escapes unchecked. valueOf never returns null, so the `result == null` branch that throws UnsupportedOptimizerTypeException can never run. The Javadoc even describes the IllegalArgumentException behaviour, which contradicts the throws clause.

I'll wrap the valueOf call and catch IllegalArgumentException, leaving `result` null so the existing null check throws the declared exception. I could throw directly from the catch block, but reusing the existing check keeps a single place where the exception is raised. A null strategy still makes valueOf throw NullPointerException, which that catch does not intercept. I'll update the Javadoc to match both behaviours.

The message should include the strategy name. That requires a String constructor on UnsupportedOptimizerTypeException, which I still need to check. A test should set a strategy like "NO_SUCH_STRATEGY" and expect UnsupportedOptimizerTypeException from `getType()`.